The editor's supporting classes have moved to a new vocabulary: the views panel now reports and clears a selected tool, the photo viewer opens differently, caret syncing and scrolling go through the input path, text paragraphs are read under a new name, and keyboard showing goes through a shared helper. The selection gesture handler still calls the old names, so it no longer builds or fits the rest of the editor. Shift-arrow selection also needs to read and set which end of the selection is moving, and other code needs a way to redraw the caret or handles for the current selection without opening the context menu.

Right now the selection gesture handler talks to the editor through calls that the neighbouring classes no longer use. When it shows the keyboard it goes through editor2.getInputManager().showKeyboard(). A tap on a picture block opens it with photoViewController.openPicture. After a tap it asks getViews().isShowing() and closes the panel with select(-1). It moves the view with editor.scrollToPosition, and when it selects to the end of the last paragraph it reads the text through tail.content.getTextBlock(). The callers around it have already moved on. The caret drag listener ends a drag with editor.handleInput on the selection end, the preview activity uses hasSelection and clearSelection on the views, and the note view scrolls using getSelectionEnd. This file has to follow them.

Most of the work is a one-for-one swap. The keyboard call becomes InputMethodHelper.showSoftInput(editor2), and I keep it inside the existing getInputManager() null check. The picture tap becomes openPhotoView(position.blockIndex). Each place that tested isShowing and then called select(-1) now tests hasSelection and calls selectTool(-1). The two scrollToPosition calls, one after a tap places the caret and one after a handle drag, become handleInput with the same position argument. The one after a handle drag still picks the selection end when the selection is reversed and the cursor otherwise. I use handleInput here rather than some other scroll helper because it is what the caret drag listener and the cursor key handler now call with a text position, so every path syncs the caret the same way. The tail text length comes from getTextParagraph().getText().length(), and the type check for 0 above it stays as it is.

One swap changes meaning a little. In the swipe-down-to-dismiss gesture on a pad, the keyboard used to stay up whenever the views panel was showing. Now the test is whether the panel has a selection. The comment there still talks about the panel being open. I need to check that on the new views class "has selection" really matches "open", because if it doesn't, a pad swipe could dismiss the keyboard in a case where it used to scroll.

The cursor key handler now calls setSelectionReversed and isSelectionReversed on getUIController(). This handler already keeps an isSelectionReversed field and uses it to decide which end to scroll to after a handle drag, so the object returned there is probably this handler. I add a plain getter and setter on that field. That way keyboard selection and touch selection share one idea of which end is moving, and the flag is not copied somewhere else where it could drift. I also add refresh(), which calls showViewBySelection(false, null). Callers can then redraw the caret, highlight or handles for the current selection without the context menu coming up.

The note view now calls getUIController().hideAllHandles() where it used to call resetLayout(). I still need to confirm which class provides hideAllHandles. This file has hideCursor and hideImageAndEndHandles, so I should make sure the controller really offers the combined call. The other callers that have not been moved yet also still need a look.

Tests should cover several things. A tap in text with a tool selected clears the tool and does not pop up the keyboard, and without a tool it shows the keyboard if it is hidden. A tap on a picture opens the photo viewer at that block index. Shift-arrow selection going backward and then forward again flips the reversal flag and moves the right end. Selecting to the end of a text tail lands at its length, and a picture or audio tail leaves the selection unchanged. refresh() redraws the handles with no menu shown. On a pad, the swipe either scrolls or dismisses the keyboard depending on whether the panel has a selection.